The per-partner report's document count (column c3) comes out too low. It counts distinct receipt numbers, but receipts from different warehouses or years can share a number, so those get merged. Each receipt should be counted once, per warehouse, year and number.

Right now upit() counts count(distinct t1.bropri) per partner. The join to tprista_vp shows that a receipt is identified by poduzece, sifskla, godpri and bropri together. So bropri alone is not unique. When one partner has receipt 5 in two warehouses, or in two years, c3 reports one document instead of two. The c4 sum is unaffected because it adds up item lines directly.

Not every SQL dialect accepts count(distinct a, b, c) with several columns. So I build one composite key by casting sifskla, godpri and bropri to varchar and joining them with '/'. The separator keeps values like 1/23 and 12/3 from producing the same string. I leave out poduzece and assume the query already filters to a single company; that still needs a check in the where clause. It is probably also worth a look whether the parent class Vp70p02 has the same count. A test should use a partner with equal bropri values under two sifskla or godpri values and expect c3 to be 2.